The static field on Screen that records which soft key is currently shown as pressed is called moveDirection. It has nothing to do with movement: pointer hit tests on the left, middle and right soft-key areas set it, the key handlers reset it, and the frame painter reads it to draw the pressed soft-key image. The misleading name makes the soft-key highlight logic hard to follow and invites misuse as if it were a movement value. Please give it a name that says what it holds, with no change in behaviour.

Today Screen keeps a public static int, moveDirection, that is written in a few places. During pointer handling, a hit inside the middle, left or right soft-key rectangle at the bottom of the screen stores constants[0], constants[4] or constants[9] into it. This happens both when a dialog is open and its secondButton, firstButton or thirdButton is present, and on a plain screen with middleButton, leftButton or rightButton. In handleInput, after the middle, left or right key press or step is consumed, it is reset to constants[5]. The static initializer also sets it to constants[5]. So it holds "which soft key looks pressed" or a resting value. It is never a direction.

The readers confirm this. The frame painter checks the field for zero and for two other constants, and draws GameImages.softKeyPressed at the left, centre or right soft-key position. Its own comment says 0 marks the left key, and the other two values mark the middle and right keys. BaseDialog writes the resting value before and after activating each of its three commands. That way, whatever the command left behind is dropped. The name moveDirection is simply wrong. Anyone reading the painter or the dialog code has to work out what it means from its uses.

I'll rename it to pressedSoftKey. I considered wrapping it in getters and setters, or adding named constants for left, middle, right and none. Either would change how every caller touches the value and would add new surface. The aim is only clarity, with no change in behaviour. The constants that are assigned come from the same constants and menuConstants tables as the rest of the code. I'll leave those values and their indices exactly as they are, so nothing about which index means which key changes. A plain rename of a static field is mechanical and easy to check.

Because the field is public and static, every reference must move together or the build breaks. In Screen that means the three dialog hit tests, the three plain-screen hit tests, the three resets in handleInput, and the static initializer. Outside Screen, the frame painter has three reads and BaseDialog has six writes across its three command branches. The comments in both files that mention the old name must also be updated so they don't point at a field that no longer exists. After that I still need to search the whole project for any other use of moveDirection, for example in other screens or input code, before I treat the rename as complete.

There are few edge cases, since no logic changes. The order of writes matters and stays the same: BaseDialog writes the resting value both before and after activate(), and handleInput resets the field before activating the button. Only the identifier moves. The static initializer must still assign the resting value after tileSize and mode are computed, and it does so in the same spot. I won't take this chance to tidy the odd helper calls such as isNonZero on boolean ternaries, because that would mix a behaviour-sensitive edit into a rename.

For checking, the main point is that the project compiles with no remaining references to the old name. Beyond that, the soft-key highlight should behave as before. Tapping the left, middle or right soft-key area on a plain screen and inside a dialog should draw the pressed image at the matching position. Pressing the hardware soft keys should clear the highlight once the command runs. A quick test that reads Screen.pressedSoftKey after a simulated tap in each area would confirm the same value is stored as before.